In the channel's programme guide dialog, clicking a programme does nothing. A programme that has already started should be selectable: choosing it should replay the current channel from that programme's start, or seek there if the channel is already replaying. This lets viewers catch up on a show from its beginning.

Today EpgProgramPresenter extends TextPresenter<Any> with only the text mapper. A programme renders as its start time and title, and day headings render as their text. No click handler is passed, so selecting a row has no effect. DetailsEntryPresenter in the same file already passes a second lambda to TextPresenter for clicks. I'll follow that pattern: the presenter takes an onClick of type (Any) -> Unit and hands it through, keeping the same text mapper.

I keep the presenter generic. It passes on the raw row, because rows can be Epg or heading strings. The dialog decides what a click means: it ignores headings and programmes that haven't started, and for a started programme with a selected channel it turns the start into a position in the replay window. Putting that logic in the dialog keeps the presenter free of view-model knowledge. The dialog's constructor call must change to supply the lambda. A test should check that a heading click does nothing and that a past programme triggers replay or seek.